When a user checks whether they can send a message or book a meeting, the answer from the limits check has no standard way to be shown. Screens need one consistent on-screen notice for that answer. A refusal should stay visible until the user dismisses it, because it is easy to miss.

LimitManager already runs the limits check and turns the result into a MessageLimitState. A refusal becomes Forbidden, carrying the server's message wrapped in AppString.Text. Nothing in LimitManager puts that answer on screen, so each caller probably builds its own notice, and they can end up looking different. I want a single helper on LimitManager that takes a context, an anchor view, the text and a forbidden flag.

A Snackbar is the natural choice: it is anchored to a view and can have an action. A plain Toast cannot be kept open until the user acts. An allowed answer uses LENGTH_LONG and goes away by itself. A forbidden one uses LENGTH_INDEFINITE with an OK action (android.R.string.ok) that dismisses it, so the user can always close it. The flag defaults to false.

Callers still need to be wired up, which means resolving the AppString to text before calling. A test should check both cases: a forbidden notice has the indefinite duration and an OK action that closes it, and an allowed notice has the long duration and no action.